The Parcelable model classes, NodeUser among them, name their int parameters `i` in `newArray` and `writeToParcel`. That hides what each value is. The parameters should carry the names the Android Parcelable contract uses, so readers can see that one is an array size and the other is write flags.

Right now NodeUser's creator builds an array with `newArray(int i)`, and `writeToParcel(Parcel out, int i)` hands that same `i` on to `taggedUser.writeToParcel`. The name says nothing. In one place it is an array length and in the other it is the Parcelable write-flags bitmask. Several sibling models share the same pattern, including NodeCaption, Location, Reel, ReelTray, ResponsePost, ResponseStory, Owner and NodeSideCar. So I rename `i` to `size` in `newArray` and to `flags` in `writeToParcel` across all of them, matching the names of the Android interface.

This is a pure rename. Nothing changes in what gets written, in the write order or in the null checks. The one thing to get right is that every nested `writeToParcel` call is updated to pass `flags`, so the nested objects still receive the caller's flags unchanged. If I miss one, it simply won't compile. Other Parcelable classes in the project probably need the same treatment and are worth a sweep. A round-trip test that parcels a NodeUser and recreates it would show that behaviour stays the same.